Some comments in the task list subscriber explain Android constants by their raw numeric values, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these numeric asides add noise and can mislead. The comments should describe behaviour only.

In TaskListSubscriber the code already calls setVisibility with View.GONE, yet two comments still translate constants into numbers: "8 is View.GONE" on the read-count label and "0 is View.VISIBLE" on the empty view. Readers who see a bare number tend to assume it matters somewhere, and it does not here. The second note is also odd because the branch it sits beside uses View.GONE, not VISIBLE. I will trim both comments so they describe only behaviour: a read count of zero or less hides mTextMsgCount, and mLinearEmpty shows only when the merged taskList is empty.

This is a comment-only change, so the behaviour stays the same and no test needs to pin anything new. The same kind of numeric aside appears in the car-count, message-count and owner-car-search comments. I will clean those up together so the wording stays consistent.